Several introspection classes for the datascience model builders, such as the one for DefaultModelDeploymentEnvironmentConfigurationDetails, no longer compile against the current Micronaut core. The `Argument.of` calls that declare generic List and Map properties are rejected. The build should compile again, and these properties must keep serializing exactly as before.

Each of these classes describes generic properties such as `environmentVariables`, `freeformTags`, `definedTags` and `dependsOn` with `Argument.of(Class, name, null, typeParams...)`. The third argument is a bare `null`. The likely cause is that the core `Argument` type now has more than one `of` overload that takes a reference type in that position. An untyped `null` then matches several overloads and javac reports an ambiguous call. The fix is to cast the `null` to `AnnotationMetadata`. That picks the overload these calls probably resolved to before, and the runtime value stays null. I could pass an empty metadata constant instead, but that would change what the argument carries at runtime.

The nested `Argument.of(Map.class, "V", null, ...)` inside the `definedTags` declarations is ambiguous in the same way, so it needs the same cast. The same call shape appears in many other model classes, and every one of them has to be fixed. Each file also needs `AnnotationMetadata` importable, which is worth checking per file. A test should compile the module and round-trip a Map, a List and a nested Map property, confirming the K/V and E type arguments still drive serialization.